The account settings screen and the payment confirmation screen load the user's account info (pay password set, card bound, real-name state) through a request class named for submitting an instalment. That name is misleading. These screens should use a clearly named account-info request, so each call's purpose is obvious.

Right now `AccountSettingActivity` reads the token from `CartPrefs` and builds a `SubmitInstalmentRequest` with it. It passes an `AccountInfoListener` and an `AccountSettingErrorListener`, then hands the request to `RequestManager`. `PayConfirmActivity` does the same with its own response and error listeners. The listener names show that both screens expect account info back. I still need to check what `SubmitInstalmentRequest` itself calls. Either way, its name describes the instalment submission, not an account lookup.

Rather than rename the existing class in place, I'm adding a dedicated request that extends `BaseRequest`. It does a GET to `/user/getAccountInfo.json` on `AppConfig.baseUrl`, with the token in the query string. Both call sites and their imports switch to it, and their listeners stay as they are. Whatever else uses `SubmitInstalmentRequest` still needs a look. One edge case: the token defaults to an empty string and is appended without encoding. A test should pin the GET method and the exact URL built from a given token.